The keyboard input event carries a boolean named `flag`, and nothing in the name says what it means. Callers have to read the doc comment to learn that it is true when the back key dismissed the input. The field should carry a meaningful name, so that listener code and tests read clearly.

Today `KeyboardInputEvent` exposes `flag`, which `AndroidKeyboardInput.dismissInput` passes through unchanged. The back key passes true, and the dismissal paths in the test, such as `hidePlatformKeyboard`, end with it false. I am renaming the field, the constructor parameter and the `dismissInput` parameter to `backPressed`, and updating the doc comments to match. A rename is the honest fix, because the value has a single meaning. An enum for the dismissal reason would be heavier than two states need.

While I'm in `AndroidKeyboardInput`, I'll also tidy a few things. The raw `Vector` becomes `Vector<KeyboardInputListener>`, so the cast in the listener loop goes away. The magic input type 1 becomes `InputType.TYPE_CLASS_TEXT`, and the `"input_method"` literal becomes `Context.INPUT_METHOD_SERVICE`. None of this changes behaviour. `PlatformCallbacksTest` reads `.flag` in its assertions, so it has to switch to `backPressed`. The assertions stay the same: false after a normal dismissal, true after KEYCODE_BACK, and false again on the later hide. Any other listener code that reads `flag` probably needs the same update, and I still need to check for it.